Three layouts in the shared mall module cannot be inflated through data binding: the goods-buy dialog fragment, the address list item, and the order goods item for O2O orders. The app-level data binding mapper has no entry for them. Any attempt to bind these views either fails or returns nothing, so the buy dialog, the address list and the order goods list cannot use bound views. Every binding class the project defines should be reachable through the mapper. That way these screens inflate through DataBindingUtil like the other sharemall layouts.

The mapper keeps a dense list of integer constants, one per data-bound layout, ordered alphabetically by layout name. It runs from LAYOUT_ACTIVITYANCHOR up to LAYOUT_TOPLIANGYIBEAN at 86. A SparseIntArray of capacity 86 maps each R.layout id to its constant. A switch in getDataBinder checks the view's tag string and constructs the matching binding class. The InnerLayoutIdLookup HashMap, also sized 86, maps tag strings back to layout ids. In the sharemall region the constants go from LAYOUT_SHAREMALLDIALOGADDRESS at 73 straight to privacy, the item sku, fill-order o2o, goods specs, mail platform, the address-empty and order-address layouts, then the top_* layouts. Nothing handles sharemall_dialog_fragment_goods_buy, sharemall_item_address or sharemall_item_order_goods_o2o.

So the cause is plain: those layouts have binding classes (GoodsDetailBinding, AddressItemBinding, GoodsItemBinding in the databinding package), but the mapper was never told about them. Without a lookup entry, inflating them through DataBindingUtil cannot produce a bound object.

I want to keep the existing convention rather than tack the three new entries onto the end with numbers 87 to 89. The file is ordered alphabetically, and the constants are only internal switch keys, so renumbering is harmless. The three names slot in at their alphabetical positions. The dialog-fragment constant goes between dialog_address and dialog_privacy. The item_address constant goes after privacy. The item_order_goods_o2o constant goes after mail_platform. Everything from privacy through TOPLIANGYIBEAN shifts up, which gives 89 constants in all. One difference from neighbours: most cases construct a *BindingImpl class, but these three construct the classes named GoodsDetailBinding, AddressItemBinding and GoodsItemBinding directly. The project already has AddressItemBindingImpl imported, as well as GoodsDetailItemBindingImpl. I need to check that the new three are concrete, instantiable classes with a (DataBindingComponent, View) constructor. If they are abstract, the construction will not compile.

Edge cases are mostly about consistency. Every shifted constant must stay unique, or the switch will not compile, and the existing mapping of each layout must keep pointing at its own constant name so the renumbering is invisible. Both collection capacities move to 89 so they match the count. Each new tag must follow the "layout/<name>_0" form the others use. Each new case must throw IllegalArgumentException with the same message pattern when the tag does not match. I also need three imports for the binding classes, placed alphabetically among the others.

Beyond this file, the three layouts must actually exist with a layout root so R.layout ids and tags are generated. The binding classes must match the layout tags. I should check those exist rather than assume it.

A test should inflate each of the three layouts with DataBindingUtil and assert that the returned binding is non-null and of the expected class. It should also confirm that getLayoutId returns the right R.layout id for each tag string. As a regression guard, it should inflate a few layouts whose constants shifted, such as sharemall_dialog_privacy, sharemall_layout_order_address and top_liangyi_bean, and check that they still produce their own binding classes.